The Java phone-type enum in the social facade does not track the core's native phone-type enum. Its numbers are simply counted up from zero, so any number the native side assigns differently comes out as the wrong type in Java, and one native type, iPhone, has no Java constant at all. A contact number of that type cannot be mapped when the core reports it. Java should get the same numeric value as the core for every phone type, including iPhone, so that setting and reading a phone's type give the correct constant in both directions.

Today each constant in PhoneTypeEnum is built from its name alone, which leaves the value to the running swigNext counter. GENERIC, MOBILE, HOME, WORK and MAIN therefore probably get 0 through 4 in the order they are declared. Nothing ties those numbers to the native enum, and the existing test pins WORK to the literal 3, which is the Java counting, not the core's value. The native enum also has an iPhone type that Java never declares. When the core hands back that value, the lookup from number to constant probably fails or picks the wrong entry. I need to check how swigToEnum handles a number it does not know.

Rather than typing the native numbers into Java, which would break again the next time the C++ enum changes, I will build each constant with the name-and-value constructor. The value comes from a per-constant getter on socialJNI, such as PHONE_TYPE_WORK_get, that reads the native enumerator when the class loads. That constructor already sets swigNext to swigValue+1, so it fits the existing class. I will add PHONE_TYPE_IPHONE the same way and put it at the end of swigValues, so the reverse lookup can find it.

Once the values come from native code, they may not match array positions or be contiguous. I need to confirm that swigToEnum falls back to a linear search when the fast indexed check misses. Loading the class now calls into native code, so the social library has to be loaded before PhoneTypeEnum is first touched. That probably already happens in a static block in socialJNI, but it needs a look. The six getters must be declared on socialJNI and exported by the native wrapper, and the test stub of the core must answer them.

In the facade test I will stop comparing against the literal 3 and assert that the value passed to PhoneNumber_phoneType_set equals PHONE_TYPE_WORK.swigValue(). I will also make the stubbed SocialPhoneNumber_getType return the iPhone value, and check that getType() gives back the very same PHONE_TYPE_IPHONE instance. That covers reading a value from native code that Java did not know about before.